The private chat screen calls its libraries (Realm, RxJava, the status-bar tint manager, Snackbar, RecyclerView) through short, unclear names such as `a`, `b`, `d`, `e` and a type called `ce`. Nobody can tell what `realm.b(...).a().a("myId").c()...` does without digging. These names probably do not match the public library APIs the project builds against, so the screen is hard to maintain and may not build. I want every such call to use its real, documented library name, and the screen's behaviour to stay exactly the same. Sibling activities need the same cleanup.

Right now the activity stores chat rows as `List<ce>` and subscribes to every notification stream with `.a(onNext, onError)`. It registers those subscriptions through `subscription().a(...)` and shows snackbars with `.a()`. It scrolls the list with `mWhisperRv.b(pos)` and tints the status bar with `a(true)`, `b(false)` and `b(R.color.titlebar_color)`. The Realm cleanup in `deleteWhisperData` is a chain of `d`, `b`, `a`, `c` and `e`. The comments around these calls are the only record of intent: a double tap on the toolbar jumps to the first message, errors on the feeds are ignored, and the list is emptied only after the stored rows are gone. These unclear names are the whole problem. They are unreadable, and they probably do not resolve against the libraries the build uses.

I plan to name each call for what it does. Where the comment or the argument shape settles the meaning, I use the public name. `ce` becomes `RealmObject`. Each observable `.a`/`.b` that takes one or two `Action1`s becomes `subscribe`. `subscription().a` becomes `add`. Snackbar `.a()` becomes `show()`. `RecyclerView.b(int)` becomes `smoothScrollToPosition`. The tint calls become `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(false)` and `setTintResource(R.color.titlebar_color)`. I could wrap these in small helpers that keep the short names. That would only hide the same problem one level down. Direct public calls are clearer and match what the sibling activities are getting.

The tricky part is overloads and chains, where the same letter means different things. On the tint manager, `b(false)` and `b(R.color...)` are two different methods, and only the argument type tells them apart. In the Realm chain, `realm.b(Class)` is `where`. Inside the query, `a()` with no argument opens a group, `a("myId")` with one string is `isNull`, `c()` is `or`, `a(field, value)` is `equalTo`, and `b()` closes the group. The first `d()` on the query is `findAll`, and the trailing `d()` on the results is `deleteAllFromRealm`. On the Realm instance, `d()` and `e()` bracket the work as `beginTransaction` and `commitTransaction`. I need to keep the grouping exact. For the system thread, user id "1", notification rows are deleted when `myId` is null or equals the signed-in user's id, and any other rows stay. Chat rows and `NotificationDb` rows are deleted only for `mUser.getUserId()`.

The rest of the behaviour stays as it is. The five extra streams stay behind the same user-id check, and their error actions stay empty. `scrollToTop` still scrolls only when `findFirstVisibleItemPosition() > 0`, and `smoothScrollToLastPos` still checks `scrollPos >= 0`. The resend path still re-adds only `PrivateChatItem` rows, now matched by an `instanceof` check on a `RealmObject` rather than on `ce`.

Other code has to line up. The whisper adapter's `addItems` and `getItem` should work with `RealmObject`. The `NotificationHelper` streams should emit `List<RealmObject>`. Both still need a look. `ReplyActivity`, `ParticipatedTopicActivity` and `ParticipantsActivity` get the same renames. These include `addOnScrollListener`, `map`, `delay`, `findFirst`, `copyFromRealm` and the action-bar setters. Two of those activities also need their tint manager import switched to the `com.readystatesoftware.systembartint` package.

Tests should first confirm that the module builds. Then a Realm-backed test of `deleteWhisperData` for user "1" should pin down the query. Seed notification rows with a null `myId`, with the current user's id and with some other id, and check that only the first two go. It should also check that chat and `NotificationDb` rows for other users survive. A UI check can confirm that a double tap on the toolbar scrolls to position 0, and that an empty message shows the `comment_null` snackbar.